When the address dialog opens with a preselected province and city, the matching entries are highlighted and their child columns appear, but the dialog never records them as the chosen province and city. Confirming without touching anything then loses that selection. The preselected province and city should count as the current choice.

Today the province load callback walks the provinces and finds the first one whose id equals the parsed provinceCode. It records that index and calls showCities with the preselected city and district codes. It never sets AddressListDialog.selectedProvince or dialog.provinceId, so those keep whatever they held before. In showCities the first city always becomes selectedCity. When a city matches selectCityId, the code only refills the districts and records its index; it never updates selectedCity or cityId. So the visible selection and the stored selection drift apart, and the city falls back to the first one in the list.

I'll set the stored state at each point where a match is already found. For the province that means selectedProvince and provinceId. In showCities it means selectedCity and cityId. Both happen just before the child column is filled, and the comments need to describe the new behavior. I'm doing it at the match sites rather than in a separate pass afterwards so the first-match rule stays in one place. A null or empty code still skips matching, and a non-numeric code still throws NumberFormatException.

I haven't checked the district side. showDistricts probably has the same gap with the preselected district, and it needs a look. A test should open the dialog with valid province and city codes where the city isn't first in its list. It should then confirm that selectedProvince, provinceId, selectedCity and cityId match the preselected entries, not the first city.